In the es_menu2_6_2 activity, the four animations played when a player taps one of the answer options are named fadeAnimation1 through fadeAnimation4. Every one of them is loaded from the bounce2 resource and produces a bounce, not a fade. The names mislead anyone reading or changing the tap handlers: they suggest a fade effect the screen never plays. The fields should be renamed so they say what they are, bounce animations for the answer options. Nothing should change at runtime. This is part of a wider cleanup of the same misnaming across other activities.

Today the class declares four Animation fields, fadeAnimation1 to fadeAnimation4. Each is created with AnimationUtils.loadAnimation(this, R.anim.bounce2) in the same block that loads lowerCaseAnimation, mixedCaseAnimation and bounceAnimation1. Each is used in exactly one place. The handlers pa1 through pa4 each call clearAnimation on the tapped view, start the matching animation, and play that option's word sound through playEffect. The "fade" naming has nothing to do with what the animations do. It is just a wrong label that has stuck.

I'm going to rename all four to optionBounceAnimation1 through optionBounceAnimation4. Calling them plain bounceAnimationN would collide in meaning with the existing bounceAnimation1 field, which already names a different bounce-based animation. Adding "option" ties each one to the answer option it animates. Another approach would be to collapse the four into one shared Animation, since they all come from the same resource. But each handler starts its own instance on its own view. Sharing one instance could change how overlapping taps on different options behave, and that goes beyond a pure rename. I'd rather keep four separate instances and keep behaviour exactly as it is.

Every reference has to move together: the field declaration, the four loads in the setup block, and the four startAnimation calls in pa1 through pa4. Anything else that uses the old names, such as layout XML onClick bindings, points at pa1 through pa4 and not at the fields, so it needs no change. I should still search the file for any remaining "fadeAnimation" text to make sure the rename is complete. The sibling activities get the same treatment, each with a name that fits its own context, for example levelBounceAnimation for the level buttons in menu4_8_3 and bounceAnimation where there is a single one.

There is no new logic to test. The check that matters is that the project compiles with no leftover references. A simple UI test could also tap each option on this screen and confirm that the view bounces and the right word sound plays, as before. Tapping the same option twice quickly should still restart the bounce from the beginning, because clearAnimation is still called before each start.